Every preference page repeats the same four lines to build its content-area grid: a column count, a 25-pixel side margin and 10 pixels between rows. The copies can drift apart. I want pages to ask only for their column count so the usual spacing is defined once and stays consistent.

Right now CollectionHistoryPage.createControl builds its own GridLayout with two columns, sets marginWidth to 25 and verticalSpacing to 10, and passes it to createContentArea. Pages such as ViewTarget, JdbcDriversPage, LegacyUuidPage, DataTypeEditorPage and AppearancePage do the same with either one or two columns. The only thing that differs between them is the column count. I'll add an overload to BasePage that takes just the column count and builds the standard layout. It delegates to the existing createContentArea(Composite, GridLayout), which stays available for a page that really needs a different grid.

In this file the call becomes createContentArea(parent, 2), and the GridLayout import goes away because nothing else here uses it. GridData is still needed. The layout values are the same as before, so the page should look identical. A test should check that the content area's layout still has two columns, a 25 margin and 10 spacing.